SearchTopicResultActivity has a few needless single-use local variables: one holds the launching intent just to read the query extra, and one holds a freshly built view holder just to return it. This is part of a wider cleanup of such leftovers across the app. It should read more directly with no change in behaviour.

In onCreate, SearchTopicResultActivity stores getIntent() in a local named i only to read the kQueryKey extra into query. In the adapter's onCreateViewHolder, it builds a TopicViewHolder from the inflater and parent, assigns it to viewHolder, and returns it on the next line. Neither local is used again, so both add noise without adding meaning. The same tidy-up is going through other classes: unused ArrayLists in the like click listeners, two one-off drawableId locals in AccountManagementActivity, and redundant blocks in SessionSyncCallback.

I'll read the extra straight from getIntent() and return the new TopicViewHolder directly. I'm keeping the inflater local because its name explains where it comes from. A null query still flows through exactly as before. This is a pure readability change, so no new test is needed. The existing search results behaviour should still pass, including when the query extra is missing.